The activity for adding a customer opportunity is hard to read because many local variables have throwaway names like obj2, txt2, tmp, m2, temp and temp2. They say nothing about what they hold: the joined option ids, the tab's field list, the adapter's rows, the old and new first-contact dates. Reviewers have to trace each one back to its source before they can reason about the code around it. The same naming problem shows up in several other activities. Give these locals names that describe their contents, with no change in behaviour.

The activity builds request payloads and reacts to picker results through short, mechanical local names. When the customer VO is assembled, each upload key goes into an object, and that object is wrapped in a second one called obj2 before it goes into the attachments array. In both multi-select handlers the trailing separator is trimmed from the joined labels and the joined keys, giving txt and txt2. txt is shown and stored as the value string, and txt2 is stored as the value. The rent/buy label refresh looks up tabBeans for the rent/buy field's tab and keeps the result as tmp. The customerProperty handler works on adapter.getItems() through m2. The first-date check parses the previous and the chosen date into temp and temp2.

None of this is wrong, but the names hide intent. txt2 holds oids. The key list is what goes into setValue, and the label list is what goes into setValueString. Mixing the two up would be an easy mistake with the current names. tmp is the list of fields for that tab, and it is indexed to find the position that notifyItemChanged needs. m2 is the adapter's live item list, which is mutated in place. The code there inserts rows at the same index, so mainSaleOpporunity ends up before associationProof, and that is much easier to follow when the variable reads as items. temp and temp2 are really the old and the new first date. Their order does not matter for the day count, because daysBetween is wrapped in abs(), and the log line prints firstDate and dateTime rather than these two.

So I want a rename only. I am not extracting helpers, even though the rent/buy block and the multi-choice trimming are duplicated almost verbatim in two places. Merging them would change control flow and widen what reviewers have to check. I also keep every call, every condition and every string as it is. The new names are attachment, oids, fieldList, items, oldDate and newDate. fieldList matches the name ModifyActivity already uses for the same kind of list, so the codebase reads more consistently.

Each name is confined to a single block. That means no shadowing can appear, except that I must check that oids, items and fieldList don't collide with fields or other locals in the enclosing scopes. The same sweep covers the other activities. In ModifyActivity, position1 becomes groupPosition and v1 becomes mediaOid. In LoginActivity, the module-con split arrays become moduleCons and moduleConList. WxbChannelDetailActivity renames param2 to param, and BaseActivity.showLanguage renames config2 to config. For each one I need to make sure the old name has no remaining uses.

One thing I notice while renaming is that the rentBuyInit log calls fieldList.size() before the null check on the next line. The rename doesn't touch that ordering, so it stays exactly as before. It is worth raising on its own rather than mixing it into a pure rename, so the refactor stays easy to verify.

Since behaviour must not change, there is nothing new for a test to cover. What matters is that the existing flows still produce the same output. The attachments JSON must still nest uploadKey under addInfo. After a multi-select, the value must hold the trimmed keys and the value string the trimmed labels. Choosing key "2" for customerProperty must still give the order customerProperty, mainSaleOpporunity, associationProof. The rent/buy label must still switch on opporunityType. A compile check plus those existing scenarios, if they are covered, should be enough.